The date helper class is hard to read. ChangeToTime names its input string "Data", which reads like a type, not a parameter. convertTimeToFormat casts a literal for no reason, and timeStampToStr stores its result in a temporary variable before returning it. The file should read cleanly without changing what any method returns.

ChangeToTime(String Data, String style, Locale loc) parses the text with a SimpleDateFormat built from style and loc. Any exception is swallowed, and the doc comment says null comes back on a mismatch. The capitalised parameter name looks like a class name and clashes with Java conventions, so I'll rename it to dateText. I'll update the doc comment and the parse call to match. Callers pass it by position, so this can't break them.

In convertTimeToFormat, dividing System.currentTimeMillis() by (long) 1000 is the same as dividing by 1000, because the left operand is already a long. Dropping the cast leaves the seconds value unchanged. In timeStampToStr I'll return sdf.format(timeStamp * 1000) directly instead of going through a local variable. I'm not touching the swallowed exception or the default-locale formatter, so behaviour stays identical. This matches similar renames happening elsewhere, such as localHashMap becoming headers. A test should confirm that parsing a matching string gives the same millis, that a mismatch gives null, and that both formatters give the same output as before for fixed inputs.